Several paged lists in the live and activity area stop working after their first extra page. In the replay list, the upcoming-streams booking list and my bookings list, pulling up loads one more page, but the footer then stays in its loading state and no further page can be fetched. Every page of these lists should load and the footer should come back to rest each time. The activity list should also show only the activities of the city the user has picked, not those of other cities. Tests should cover paging through these lists, and that a new booking shows up in my bookings.

In ActivityArea2Fragment, LiveOrderActivity and MyOrderActivity, the load-more callback runs on the UI thread. If the page that came back has fewer than 10 items, it calls refreshLayout.finishLoadMoreWithNoMoreData(). Either way it then calls setUpDatas(). When a full page comes back, the refresh layout is never told that loading is over. Its footer stays in the loading state, and a second pull-up does nothing. This only shows once a list is long enough to need a page beyond the second. The current tests use the seed data of two replays and two streams, so they never reach that point.

The fix is an else branch that calls refreshLayout.finishLoadMore() when the page is full. One alternative is to call finishLoadMore() every time and only add the no-more-data call on short pages, but the two calls overlap, and the branch states the two outcomes more plainly. Another option is to change the threshold to the real page size of each request. I keep the existing check at 10. For the replays the first screen seems to fill with 30 rows. With 40 rows the second page brings 10, which is not under 10, so the footer only rests and a third pull is needed to hit the empty page and the no-more-data state. That costs one extra request but it ends correctly, and the test's second pull covers exactly that path.

The activity list is the other part. The city the user picked is kept in the "userInfoFile" preferences under "CITYID". The list should request only that city's activities, so that a city-0 activity like 线上读书交友会 does not appear once the city is 3. The code in ActivityArea0Fragment that builds this request, and how it handles paging, still need a look. The seeded city-3 activity has id 1, so the activity page should open with activityId "1".

For tests, I need a shared helper that triggers a load-more on the list's parent RefreshLayout. It should wait until the list has a given row count and the layout's state is back to RefreshState.None. Checking that the state is back to None is what catches the stuck footer. It belongs next to the other list helpers in MomentsTest so that LiveTest and MineListsTest can both use it.

The tests insert enough rows to force several pages. For activities, ten extra city-3 rows give 11 in total: the first page holds 10 and one more pull brings the 11th. The test then checks that row 10 is the seeded city-3 activity and that no city-0 title is present. The camera-permission flow is then run on that row. For replays, 38 inserted rows make 40, and two pulls must both end at 40 with row 38 being the seeded 情感导师答疑回看. For upcoming streams, 18 rows give 20, and two pulls end at 20. For my bookings in MineListsTest, 19 streams each subscribed by user 3 give 20 bookings, paged the same way.

The booking test should also open MyOrderActivity after booking. It checks that the list holds only 情感导师在线答疑 with "2人预约 已预约", then closes it before cancelling. That ties the booking to what the user later sees in my bookings. Waiting for a non-null adapter before reading the rows avoids racing the first load.